The left behind alert on/off flow for items still reports its outcome through the old ApiResult type and throws exceptions from the old exceptions package. The rest of the app now works with the shared DecryptResult success/failure types and the app.exception package, and the calling view model already expects a DecryptResult and reads the failure's cause. Because of this mismatch the flow doesn't fit its caller and keeps stale dependencies alive. The flow should report through the shared result types and app exceptions, with its branches, rollbacks and error codes behaving exactly as they do now.

The flow works like this today. When turning the alert on for a device that is already Connected, it sets the item's LBA state. On success it records the toggle as true and resumes with ApiResult.Success(Unit). If toggling fails, it resumes with a LeftBehindAlertError wrapping LeftBehindException(5, "toggleLbaUseCase fail"). If setting the state fails, it rolls the toggle back to false and resumes with the original error, then returns early. An OutOfRange device resumes with a NearbyError of code OutOfRange and returns without connecting or touching the toggle. Otherwise it connects and repeats the set/toggle logic. On a connect failure, a NearbyException cause is passed through as-is, and anything else becomes ConnectionFailed. Turning the alert off sets the state to false, toggles false, and reports code 5 on toggle failure.

The problem is only the vocabulary. Every resume builds ApiResult.Success or ApiResult.Failure, and the exceptions come from the old exceptions package. The caller, LeftBehindAlertMainViewModel, now casts the result to DecryptResult and matches failure.cause against LeftBehindException and NearbyException (aliased as FlipException) to build ErrorInfo. I also want to drop the c2_2 import. Its purpose is unclear and nothing in this flow needs it.

I'll keep every branch and early return untouched. I'll swap ApiResult.Success for DecryptSuccess and ApiResult.Failure for DecryptFailure, and point the imports at app.exception and the result package. The flow also relies on nearbyClient, setItemLbaStateUseCase, toggleLbaUseCase and a throwable property on errors. I'll supply these as private extensions in this file rather than adding members to SetItemLbaOnOffUseCase. Changing the class would spread the change to other files for the sake of one flow. nearbyClient reads settings.value as ConnectionOperations. setItemLbaStateUseCase calls client.setLeftBehindAlert and casts the result to DecryptResult<*>. toggleLbaUseCase delegates to lazy.toggleLba. throwable maps to the Throwable's cause.

Edge cases come mostly from those casts. If settings.value isn't a ConnectionOperations, or setLeftBehindAlert returns something that isn't a DecryptResult, the flow throws ClassCastException instead of resuming, which would leave the caller's continuation hanging. I need to confirm both types really match. throwable can be null, so the log lines may print null, which is harmless. The continuation must still be resumed exactly once on every path. That is why the early returns after the connected-failure and out-of-range branches matter. The comment on the connect-failure path says the toggle is also switched off there, and that behaviour should survive unchanged.

Other pieces need a look as well. DecryptFailure must accept LeftBehindAlertError and NearbyError as its failure payload. Their cause should be the wrapped LeftBehindException or NearbyException so the view model's failure.cause match still works. NearbyException must still expose a code so the pass-through check compiles. The view model's switch to ErrorInfo.of and the other callers that move to the new client APIs are part of the same migration.

Tests should cover each branch and assert a single resume with the right type:
- A connected device whose set and toggle succeed yields DecryptSuccess(Unit).
- A failed set rolls the toggle back to false and carries the same error.
- An out-of-range device yields a NearbyError with OutOfRange, with no connect attempt and no toggle change.
- A connect failure with a NearbyException cause passes that error through, and any other cause becomes ConnectionFailed.
- A toggle failure on the on path or the off path yields LeftBehindException code 5.